The EPG database helper opens its database with a hard-coded "epg.db" literal, even though the class already names its database elsewhere. If the name changes in one place, the two can silently disagree. Two writer methods also use cryptic one- or two-letter parameter names that make the insert code hard to read. Please tidy this up without changing any behaviour.

Right now the open call passes the literal "epg.db" to openOrCreateDatabase. The class probably already has a DBASE_NAME constant meant for this. Other code may use that constant, for example to delete or check for the database, and then the two names could drift apart. I will use the constant in the open call instead of adding a new one. Before I do, I need to confirm that DBASE_NAME resolves to "epg.db". Otherwise existing installs would open a fresh, empty database and lose their stored EPG data. Keeping Context.MODE_PRIVATE and the null cursor factory keeps everything else about the open the same.

The other part is naming. writeChannelTable takes an EPGChannel called rd, and writeBATTable takes an EPGBAT called b. I am renaming them to channel and bat so the argument arrays read clearly. These are local parameter names, so no caller is affected. The SQL strings, the column order, the comma join of channeltype, and the toString of serviceid_list all stay exactly as they are. No test should change. A quick check that writing a channel and a BAT row and reading them back still works is enough, along with confirming the database file name on disk is unchanged.